The PriceMath helpers the charts use are named add and subtract, but they actually fold a value into a running maximum and minimum. MinuteVolumeChart reads as if it sums closes and volume, which misleads anyone maintaining it. The names should say what they do.

In PriceMath, add returns max(running, value) and subtract returns min(running, value). Their javadoc already says they fold into a running maximum or minimum, the edges the charts scale to. In MinuteVolumeChart's slice loop, lastClose = add(lastClose, s.close) reads like a running sum, and firstClose = subtract(firstClose, s.close) reads like a difference. In fact they track the highest and lowest close. volumeDay, updated only when s.volume is non-null, is also a max and not a total. Someone could "fix" that into a real sum and change the chart scaling.

I'm renaming the helpers to foldMax and foldMin rather than inlining max and min at the call sites. That keeps the fold wording that matches the javadoc, and behaviour stays the same. Every other caller of add and subtract in the project still needs a look and an update. A test should confirm that foldMax and foldMin return the same results as max and min, including when volume is null and skipped.